The settings screen and the home screen each carry their own copy of the check that compares a downloaded update package against the installed app before installing it. The two copies are word for word the same today, but nothing keeps them that way, so a fix to one could quietly miss the other. We want a single check that both update paths share, so they always accept and reject the same packages. What users see, including the failure toast and the deletion of a rejected file, should not change.

CenterSettingActivity.update() builds the soltarix.apk file under external storage and calls its own private isSignedLikeInstalled. That method reads the archive with GET_SIGNATURES and returns false when it can't be parsed, has no signatures, or has a different package name. It then compares the installed package's signatures with Arrays.equals, returning false on NameNotFoundException. Its own comment says it mirrors what HomeActivity does, and HomeActivity's private version has the same body. On failure both callers delete the file and show "安装包校验失败".

I'll keep the HomeActivity version as the one copy, since its comment already documents the ordering caveat of Arrays.equals. I'll make it public static and give it a Context parameter, reading the package manager and package name from that context rather than from the activity. A shared helper class is the other option, but nothing else needs one yet, and the method already sits in HomeActivity. HomeActivity's own update() then passes this, and CenterSettingActivity calls HomeActivity.isSignedLikeInstalled(this, apkFile). With the local copy gone, the PackageInfo, PackageManager and Arrays imports in CenterSettingActivity are unused and come out. The comment on update() should now point at HomeActivity's check.

The behaviour must stay identical, so a test should drive both update paths with the same cases. Those are an unparsable file, a package with another name, a mismatched signature, and a matching one. Only the last should reach the installer, and the others should end with the file deleted.